The pop press animation's spring code calls the Rebound library through unclear names (f_2, c_2, d_2, bare a()/b()/c()/d()). It should use Rebound's normal public API, so the code builds against the library and its intent is readable. Behaviour must not change: same end value, same tension and friction, and the same scaling on every spring update.

When the scale-down animation ends, ViewPopSpringAnimationListener clears the view animation. It then creates a spring with f_2.d().b(), calls d(1.0D) and c(), assigns d_2.a(6D, 5D) to the field a, and registers a SimpleSpringListener. That listener overrides a(c_2) to read spring.c.a and an empty b(). These names probably don't match the public Rebound classes, and nobody can tell what they mean. I'm mapping them to SpringSystem.create().createSpring(), setEndValue(1.0D), setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(6D, 5D)), addListener, and onSpringUpdate reading getCurrentValue(). The bare c() call and the empty b() override get no counterpart. I assume SimpleSpringListener already supplies empty defaults, but the role of c() is unclear and is worth a quick check.

The sibling ViewScaleSpringAnimationListener gets the same conversion with its own 6/3 config. I'm not sharing a helper between the two, because each has its own config and its own catch handling. The setScaleX/Y mapping through E.j stays exactly as it is. A test should drive the spring to rest and check that the view's scale reaches E.j(1, 0.1, 1, 0.9), which is 1.0. It should also check that updates arrive through onSpringUpdate.